The map groups filter adapter does not build. Its overrides do not match the methods the shared checkable filter adapter expects, and its group pin view binding names no view id. The map group filter should compile again and work like the other filter lists.

MapGroupsAdapter extends CheckableFilterAdapter and marks two methods with @Override: isAllItem, which casts to Group and returns isAllGroup, and getKey, which returns getGroupId so that related groups share one check state. Those names are probably stale. The sibling TracksAdapter has the same problem with isAllItem and getId, which suggests the base contract now calls these hooks isHeader and getFilterId, so the @Override annotations fail. I still need to check the base class to confirm this. I am renaming the overrides rather than adding the old names back to the base class, so every filter adapter follows one contract, and I am leaving their bodies unchanged. Separately, the @BindView on groupPin in GroupPinViewHolder has no id, and ButterKnife needs one.

I am binding groupPin to R.id.group_pin, so the item layout needs a view with that id, which I will check. Tests should confirm three things: the all-groups entry is treated as the header, groups that share a group id toggle together through getFilterId, and the pin view binds without failing.